The exit dialog's code is harder to read and maintain than it needs to be. It keeps a static field that nothing uses. A padding variable is set to one value at the top of the layout method, but that value is never what ends up being used. Colours are written as raw hex literals. Several locals have vague names such as obj, i, bkResult, toptitle and str. I want the dialog easier to follow, with the same look and behaviour as now, and the message dialog's colours written the same way as the exit dialog's.

ExitDialog builds its whole layout in code. In buildLayout, paddingSize is declared at the top as 15dp next to marginSize. Much further down, just before the gift-button loop, it is reassigned to 5dp. The class also declares a private static ExitDialog instance field. Colours are passed as hex literals: 0xFFFFFFFF for the main layout background, and 0x00000000 and 0xffffffff for the gift text views. None of this is wrong at runtime, but a reader has to work out that the 15dp value is probably dead and decode the hex to know the colours.

The static instance field looks like leftover singleton scaffolding, and a static Context-holding dialog reference is something I don't want lying around. Before deleting it I still need to confirm nothing in the class or elsewhere reads or assigns it. The compiler will catch any remaining reference, so a clean build is the check. For paddingSize, I intend to drop the early declaration and declare it where the gift loop first needs it. That only works if nothing between the top of buildLayout and the loop reads paddingSize. If something does, it currently gets 15dp and would need its own value. I need to look, but it is probably unused there, since the reassignment happens before the only use I know of.

For colours I'll use android.graphics.Color constants: Color.WHITE for 0xFFFFFFFF and Color.TRANSPARENT for 0x00000000. Both are exact equivalents, so rendering does not change. I considered pulling the colours into named fields on the dialog. That adds indirection for values the platform already names, so the framework constants are the better fit. MessageDialog sets two backgrounds to 0x00000000 the same way, so it gets Color.TRANSPARENT and the import too, to keep the two dialogs consistent.

The renames are local and behaviour-neutral. In the gift loop, obj becomes giftItem, because it is one row of giftItems whose index 1 is the label and index 2 the colour. In the exit button's listener, the Intent named i becomes serviceIntent, so it no longer reads like a loop index. In the exit-target logic, bkResult becomes exitShowMode to match the GameSdk field it copies and the nearby comment that already talks about exitShowMode. toptitle becomes exitTitle for the same reason. In isNumeric, the parameter str becomes text. It is public, but a parameter name is not part of the call contract in Java, so callers are unaffected. The regex and the check against 2 stay exactly as they are.

The edge cases are all about not changing meaning. The switch on type, the fallthrough to the default page, and the order of stopping DownloadService, dismissing and destroying the SdkManager stay as they are. The gift-button reference comparisons in onClick depend on which views are stored, not on the loop variable's name, so renaming obj does not touch that logic. I have to make sure each rename covers every use in its scope so that no stale name survives.

There is no new behaviour to test. What matters is that the project compiles, which proves the removed field and the moved declaration had no hidden readers. A quick check of both dialogs should confirm the white main panel, the transparent gift text backgrounds with white text, and the transparent MessageDialog backgrounds all look the same. If there is a unit test for isNumeric, it should still accept a signed or unsigned run of digits and reject empty or mixed input.